The video sprite layer no longer compiles against the updated layer base class and time-range settings. Selectability and draw checks need to be provided in the form the base class now expects. The in-range test needs to read start and end times in nanoseconds, matching the settings' current accessors.

Right now VideoSpriteLayer overrides isSelectable and shouldDrawLayer as Kotlin properties with getters. isVideoTimeInRange reads settings.startTime and settings.endTime and compares them with videoState.currentTime, and both ends count as in range. The surrounding APIs are moving from properties to explicit methods. Other panels probably show the same pattern, with videoState.getCurrentVideo(), getPresentationTime() and setOnItemClickListener. So the layer base probably declares isSelectable() and shouldDrawLayer() as functions now, and the settings probably expose getStartTimeInNano() and getEndTimeInNano(). I'll turn both overrides into functions with the same boolean logic. Selectable stays isEnabled or in range. Drawn stays enabled with exact seek, or in range.

The in-range check takes the nano accessors. currentTime appears to be in nanoseconds, because the panels divide by 1e9. The inclusive comparison and the handling of unset ends below should stay as they are, though I still need to check what sentinel the new getters return for a missing end. A test should pin down both inclusive boundaries, a time just outside the range, and drawing when the layer is enabled but seeking is not exact.